Across the Dagger factories, the null check on each value returned by a provides method goes through an unclear helper called e_2 (w8.e_2.j, and o4.e_2.G in one place). Readers can't tell what it does. These checks should use Dagger's own null-check helper so the factories are readable and consistent.

Right now provideWeatherStaticPolicy asks DataModule.Companion for the WeatherStaticPolicy, passing in context, systemService and weatherLineOrderPolicy. It hands the result to e_2.j and then returns it. The name doesn't say what e_2.j does. It is probably a null guard, because every factory puts it in the same spot. The same pattern shows up in the Clock, IsKidsMode, RubinDataSource and widget-size factories, and in the other provider factories. AppStoreModule_ProvideAppStoreManagerFactory uses a different class and method, o4.e_2.G. I'll replace every one of these calls with Preconditions.checkNotNullFromProvides from dagger.internal, which is the standard check Dagger factories use for provides methods that must not return null. I'm not wrapping the odd helpers in a local alias, because that would keep the unclear naming.

In each factory the only changes are the import and the one check call. The provides logic, the arguments and the return value stay the same. Any remaining users of e_2 in other files still need a look before that class can go. A test should confirm that a null from the module now fails with Dagger's provides-method NullPointerException, and that non-null values come back as the very same instance.